EcoreDoc keeps its diagram-to-element index in a static map, so running the task more than once in the same JVM (for example, several Ant invocations) mixes diagrams from earlier runs into later output. Also, running main without both required arguments should just print usage and exit.

Right now diagramMap is a static IdentityHashMap and mapDiagram is a static method that fills it. Because the map lives on the class and not on the EcoreDoc instance, every documenter created in the same JVM shares and keeps adding to the same index. Entries from a previous diagram file would then appear in the next run's output. I make the map an instance field and mapDiagram an instance method, so each EcoreDoc starts with an empty index. Any static callers of mapDiagram, or code that reaches diagramMap from a static context, probably need a look so they go through the instance instead. Clearing the static map at the start of execute would also work, but it stays fragile if two tasks run concurrently.

In main, the usage lines print first. After that it reads args[0] and args[1] with no check. When fewer than two arguments are given, it should return after printing usage, rather than fail on a missing argument. A test should run two EcoreDoc instances one after the other and confirm the second's index holds only its own diagrams. It should also call main with no arguments and confirm it returns quietly.